Image picking code across the adapters and activities hardcodes magic numbers. The add-placeholder position is -1, the result codes are 1004 and 1005, and the request codes are 100 and 101. This is fragile and hard to read. Replace them with named constants so the listener and onActivityResult handlers agree by name rather than by coincidence.

In ImagePickerAdapter, when isAdded is true and the row is the last one, the row shows the addto_pic placeholder and sets clickPosition to -1. The click listener reads -1 as "add". ImagePickerTwoAdapter does the same thing. The activities check 1004 and 1005 for results and 100 and 101 for requests. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll use a shared constant in StaticMethod, IMAGE_ITEM_ADD, for the placeholder position, and reference it from both adapters. For the result codes, I'll use the picker library's own ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK instead of copying the numbers. The request codes become StaticMethod.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. IMAGE_ITEM_ADD must stay -1 and the request codes must stay 100 and 101. The listener side that compares against -1, and wherever the picker is launched with 100 or 101, probably need updating to the same names; I still need to check those. A test should confirm that tapping the placeholder still opens the picker and that results still reach the dialogs.